Two helpers misbehave. Replacing text while checking for a following marker can throw an out-of-range exception when the match sits near the end of the string. Separately, inserting a child element into a block element removes content instead of adding the element. Both should work as their names describe.

In the replace loop, each follow marker is guarded by comparing only the marker's length against result.length(). The substring that follows is taken from found+oldValue.length() to found+oldValue.length()+length, so a short marker can still run past the end when the match is near the tail, and substring throws. The guard has to use the real end index, found+oldValue.length()+length, against result.length(). When it runs past, the loop skips that marker, so matchesMarker stays false for it. A test should put the match at the very end of the string, and also one or two characters short of a marker's length from the end.

insertChildElement currently calls removeElementsAndText, using the index of el in blockEl and el's offsets, which deletes content rather than inserting it. I will delegate to insertChildElementAt with blockEl.getElementCount(), which appends at the end. That reuses the positional insert instead of duplicating it here. Callers that relied on the old removing behaviour probably need a look, and a test should check that the element count goes up by one and that el ends up last.